Comments in the Dagger factories refer to types and calls by unclear short names such as qv.a_2, d.a, sv.d.a, d.d and jx.a_2. Readers cannot tell what these mean. The comments should use the real names the code calls, such as dagger.Lazy and DoubleCheck.lazy, so they can be read and checked against the code.

In ActionViewModelFactory, the javadoc on newInstance says sessionProvider "keeps type qv.a_2". The comment in get() says it "goes through d.a". The code itself passes DoubleCheck.lazy(sessionProvider) and resolves every other provider with get(). So the comments describe the behaviour correctly but name it with tokens that appear nowhere in the code. I am replacing qv.a_2 with dagger.Lazy and d.a with DoubleCheck.lazy. The sentence saying ListViewModel calls get() only inside getBannerInfo stays as it is. That claim should probably be checked against ListViewModel while I am here.

This is comment-only work, so behaviour does not change and no test is needed beyond the build still passing. The same short names appear in several other factories and components, each paired with the call it stands for. There, d.d and sv.d.d mean DoubleCheck.provider, jx.a_2 means javax.inject.Provider, and a_2 alone means Provider. I read each pairing from the call next to the comment rather than assuming one mapping everywhere. I will fix them all the same way. I also rewrap the lines so they stay within the line width.